When the output settings page opens, the maximum-line-number field does not show the currently configured line count as expected. It should be filled with the current value as soon as the setting is initialised, so users see and edit the real number rather than a stale one.

In MaxLineNumSetting's initialisation branch, the code reads isAutoDisplace and the displace file name from outputManager, then calls updateSetting(), and only afterwards sets ready = true. updateSetting probably checks ready before it pushes values into the panel, so that first call is likely skipped and the field keeps whatever it started with. The fix is to set ready first and then call updateSetting(). I prefer this to dropping whatever use updateSetting makes of ready, because the flag probably keeps it from acting before the fields are loaded. The else branch stays as it is.

For the test, MainWindowJobsTest already builds the settings dialog from a BaseClientSettings array holding DefaultSetting. I add a MaxLineNumSetting built with a fresh ModuleManager to that array. The test then looks up the IntegerTextField in the settings panel and checks that its text equals the expected line count. That pins the field to the real value at open time.